When the ringtone or ringback tone fails to prepare, nothing plays, but the broken player is left in place. For the ringback tone it is even started after the failure. Failure should leave no half-set-up player behind and should not try to play.

Right now the ringtone path catches the IOException from prepare, logs it, and leaves the unprepared MediaPlayer in mRingtonePlayer until stopRingTone runs. The ringback path is worse. Its start() sits after the try/catch, so it runs even when prepare throws. That calls start on a player that was never prepared, which probably throws an IllegalStateException or puts the player into an error state. Both paths hold a player that can't work.

My fix is to move start() inside the try, right after prepare, so it only runs on success. In both catch blocks I release the player and set the field to null, so the failed instance is freed at once instead of lingering until the next stop call. The stop methods, stopRingbackTone among them, still need a look to make sure they handle a null field without crashing. A test should make prepare fail and check that start is never called, the player is released, and the field is null afterward.